Threads calling reqEnter while a reload is in progress wait inside the method while holding the Manager class lock. Every other synchronized static method on Manager stalls behind them, possibly including the reqExit calls a reload relies on to drain. Also, requestCount is read and reset without the lock. Waiting requests should not block the rest, and all counter access should be consistently guarded.

Today reqEnter is a static synchronized method, and status.use() sits inside it. use() waits or throws while a reload runs, so a waiting caller keeps the Manager.class monitor for the whole wait. Anything else synchronized on the class blocks behind it, probably reqExit too. If reload waits for outstanding requests to finish, that can freeze it. Meanwhile the reload branch writes requestCount = 0L with no lock, and reqs() and hasRequests() read it with no lock. A long field gives no atomicity or visibility guarantee that way.

I will narrow the lock in reqEnter so only the increment is guarded, and leave use() and done() outside it. I will wrap the reset in synchronized (Manager.class), and make reqs() and hasRequests() static synchronized so they share the same monitor. A request that gets past use() just before a reset will have its count zeroed. Its later reqExit is floored at zero, as the existing comment says. A test should show that a caller blocked in reqEnter during a reload does not hold up reqExit or reqs().